Two reminder bugs from issue 20 on the add-reminder screen. First, if I choose to start on a picked date, pick one ten days out, and then switch back to "start now", the saved reminder should start now. It should not start on the date I abandoned. Second, if I tap a built-in action such as Fertilize, then choose a custom action and type "Mulch", the reminder should keep "Mulch". That should hold when it is opened for editing and when it is saved again. Wrong start times and lost action names make reminders fire at the wrong time or show the wrong task.

The reminders tests already drive the add screen through openAddScreen, openEditScreen and pickDate. They settle work with TestSupport.idle and read rows back through NotificationDatabaseHelper. None of them covers the start spinner going back to its first entry after a date has been picked, or a custom action typed after a built-in action was tapped. The reported symptoms point at stale state on the add screen. Probably the picked start date is kept once chosen and still used when the spinner returns to position 0. Probably the earlier built-in choice, or how the edit screen fills actionTV12 and the user action, overrides the custom text. I need to confirm both in the activity before fixing them.

For the start date, I want the saved value to come from the spinner's current choice at the moment of adding. It should not come from whatever date was last picked. The test selects position 1, picks a date ten days ahead on startDateTV, and returns to position 0. It records the current time just before clicking addBtn. It then asserts that the stored getStartAlarmDate, parsed as a long, is within 60000 ms of that time. The tolerance absorbs scheduling jitter but still fails on a ten-day offset.

For the custom action, the test taps actionIB2 (Fertilize) and then actionIB12. It gets the dialog through ShadowAlertDialog.getLatestAlertDialog, types "Mulch" into userCustomActionET and presses the positive button. Then it adds the reminder. The round trip matters as much as the first save. So the test opens the edit screen for "Mulch" and checks that actionTV12 reads "Mulch". It saves again through addBtn and asserts that getUserAction on the stored row is still "Mulch". That pins the case where editing silently reverts to the built-in action or blanks the text.

The test file needs AlertDialog and ShadowAlertDialog imports. Robolectric tracks the latest dialog, so the custom dialog must be the last one shown before the lookup. Both tests read get(0) from getAllNotifications, which assumes each test starts from an empty database, as the existing tests appear to. The production fixes belong in the add-reminder activity and will need checking against these two tests.